The ad setup in `MainActivityAd` carries dead code. It reads the device locale, country name and country code, and none of them are ever used. It also ends a void method with a stray `return`. Similar leftovers appear in related classes. Strip them so the ad code is easier to read and lint stays clean, with no change to how ads load.

Right now `initAd` finds `admobLayout` and then reads `activity.getResources().getConfiguration().locale`. It keeps `getDisplayCountry()` in `lName` and `getCountry()` in `countryCode`, then calls `initAdmob(activity)` without using any of those values. The only thing that needs `java.util.Locale` is that block, so the import goes once the block is gone. The method that builds the `AdRequest` and calls `adMobView.loadAd` ends with a bare `return;` that does nothing.

I'm deleting these outright instead of wiring the country code into the ad request. Nothing uses the values, and adding targeting would change behaviour. The locale getters have no side effects, so removing them is safe. `Main0Ad` has the same unused locale block and import, so it gets the same cleanup, plus some redundant parentheses. There's no new logic to test. The checks are that the build compiles, lint stops flagging unused variables, and the ad layout still loads a banner.